The load-status listener inside the player plugin adapter uses the opaque parameter names s, i and s1 in its completed, canceled and error callbacks. Anyone reading or changing this code has to guess which is the URL, the error code and the message. The listener should say what it receives, so that callback routing and error reporting are easier to follow. Behaviour must not change.

The anonymous MediaLoader.OnLoadStatusListener in PluginAdapter_player looks up the pending Callback in loadCallbacks by the string it gets, removes it, and then either calls success with a Plugin_player.Result_load or calls fail with a Msg_player wrapping a PlayerBean. The string is the key that loadCallbacks.put(opt.uri, callback) stored, so it is the loaded URL. In onError the int and second string go straight into PlayerBean next to that URL. That makes them an error code and an error message, although PlayerBean's constructor probably deserves a quick look to confirm the field order. The names s, i and s1 hide all of this. I plan to rename them url, code and msg in the three methods and leave the bodies alone.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so MediaLoader needs nothing and no other file has to change. The null check on the removed callback, the codes passed to getSubMsgCodeByOriginCode (-1 for canceled, -3 for error) and the "canceled" text all stay exactly as they are. I am leaving the per-URL callback map alone, along with how it behaves when two loads share a URL; that is outside this cleanup. No new test is needed. Existing load tests for success, cancel and error should still pass unchanged, because the fail payload and the success payload carry the same values as before.